The ad-show listener in the callbacks package, like its neighbours, is written against opaque single-letter types and methods (o, k(), c(), a(), b(), y5.k_2). The logger it uses is logging.Log, and the state type is AdState. Nobody can tell which SDK callback is being handled or what each emitter call means. The same goes for the rewarded-ad loader and load listener. This code should read in the real Google Mobile Ads and RxJava terms, and it should behave exactly as it does now, so the rewarded-ad flow can be maintained and reasoned about.

AdShowListener currently extends y5.k_2 and overrides a(), b(error) and c(). From the log messages, these are ad dismissed, failed to show and shown. On dismissal it checks !state.k() && !handled.element, then calls c(CANCELLED) and a(). On failure it calls b(IllegalStateException()). On show it calls c(SHOWING). That matches three of FullScreenContentCallback's callbacks and ObservableEmitter's isDisposed, onNext, onError and onComplete. So I can make it extend FullScreenContentCallback and take ObservableEmitter<AdLoadState> with the same Ref.BooleanRef. It should log through Log2, and each call maps one-to-one.

The logic must not move. A dismissal after the reward callback has set handled.element must not emit CANCELLED. A dismissal after disposal must not either. A show failure still errors rather than emitting FAILED.

RewardedAdLoader has to change alongside. It should implement ObservableOnSubscribe and share a plain Ref.BooleanRef between the two listeners. It should call setFullScreenContentCallback before show. The reward lambda sets the flag, emits GRANTED and completes.

AdLoadListener, PreviewHelper, AdRequestCallback and MainAdsCallback also need their types converted. AdReward and AdLoadState probably need a look for consistency as well.

A test should pin three things down. A dismissal without a reward yields CANCELLED and then completes. A reward followed by dismissal yields only GRANTED. A show failure terminates with IllegalStateException.